SleepProgressFragment crashes when a record arrives with no createdAt value (null), both when building the progress data and when processing items in run. A missing timestamp should fall back to 0, the same way a blank one already does, instead of throwing.

In both places a createdAt string turns into a long by first checking StringsKt.isBlank and then calling Long.parseLong, with 0L as the fallback. The comments say a null or blank value should fall back to 0, but the code never checks for null. isBlank on a null receiver probably throws a null-pointer error rather than returning true, so a record with no createdAt crashes before the fallback can apply. The fix is to test getCreatedAt() for null first and short-circuit before isBlank, in both the data path and the item path in run.

I keep the blank-to-0 rule as it is. Any other non-numeric text still reaches parseLong and throws, which matches what the comment in run states. Tests should cover null, empty, whitespace-only and a numeric createdAt in both paths, and expect 0L for the first three and the parsed value for the last.